The floating video overlay service writes leftover debug messages to the log every time it starts. They are lines of caret characters tagged "FloatingViewService", and they clutter logcat for anyone working on the app. Please remove this debug noise and tidy the small leftovers around it. The overlay, collapsed/expanded views and player startup should behave exactly as they do today.

In onStartCommand the service calls Log.d twice with the tag "FloatingViewService". The first call comes just before it removes any previous overlay and inflates giraffe_float_box1. The second comes after it looks up layoutCollapsed and layoutExpanded. Both messages are strings of caret characters with "11111" and "22222222" in them. They are clearly temporary markers for tracing how far startup got, and they carry no useful information. I'm deleting both calls. Once they are gone, nothing else in the file probably uses android.util.Log, so I'll drop that import too rather than leave it unused. The same cleanup touches the video view lookup. The explicit (VideoView) cast on mFloatingView.findViewById(R.id.video_view) is redundant, because findViewById is generic and the type is inferred from the videoView field.

None of this changes runtime behaviour. The try block still calls releaseByFingerprint before binding videoInfo to the view and starting the player. The duplicated getPlayer(videoView).start() calls stay as they are, since they fall outside this cleanup. No other code needs to change. The only thing to check is that the build compiles cleanly without the Log import. By hand, I'd confirm that starting the service still shows the overlay and plays video, and that the caret lines no longer appear in logcat.